In WillCourseProgressView3, setTimes() keeps the caller's own list, so reset() empties that list from under the caller. Passing a new list without calling reset() first also adds its total onto the old one, which inflates maxNum. Each call to setTimes() should stand alone and leave the caller's list untouched.

Today setTimes() stores the list reference it receives in this.times. It then adds each entry onto countTime, and only reset() zeroes countTime. The comments already warn about both effects. reset() calls times.clear(), which wipes the caller's list. A second setTimes() call without reset() between them stacks the totals, so maxNum ends up larger than the sum of the current list. I could make the clear in reset() skip the shared list, or require callers to reset first. Both leave setTimes() fragile, so the simpler fix sits inside setTimes() itself.

In setTimes() I'll store a copy with new ArrayList<>(times) and set countTime to 0 before summing. The loop can keep iterating the parameter. reset() can still clear this.times, because that is now only our copy, and I'll reword the comments to say so. The file probably needs a java.util.ArrayList import, which I still need to check. A test should call setTimes() twice and check maxNum equals the second list's sum, and check that the caller's list still has its elements after reset().